The song-share dialog fragment still routes through the in-house `RouteNavigator` wrapper. The rest of the module is moving straight onto ARouter for page navigation, and this file is part of that move. The collection-list request also has to use the API client's current method name. Tapping a producer or a cover should still open the same brand-detail or sing page with the same extras.

Right now `SongShareFragment` imports `unnamed.RouteNavigator` and uses it in two places. A child click on `ll_producer` opens "/ui/activity/BrandDetailActivity" with "brand_id" taken from the item's project id. A click on `im_cover` opens "/ui/activity/SingNewActivity" with "activityId" set to the item id. The list is loaded with `ApiClient.getNewInstance().getAuditionCollectionList(map, this::onEvent)`. Other screens like `InviteJoinBrandActivity` and `SongShareDemoFragment` are being moved to `ARouter.getInstance()`, so I'm making the same swap here. I'm keeping the `build(...).withString(...).navigation()` chain, the route paths and the extra keys exactly as they are, so the target pages still receive the extras they expect. A thin local wrapper would only bring back the layer we're taking out.

The list call gets the method name `getAuditionCollections`. I probably need to check in `ApiClient` that this method takes the same map and callback, so `onEvent` keeps working. A test should check that each click builds the same path and extras as before, and that loading the list still passes the "status"="active" parameter.